The bill-details routine returns wrong arrears figures. The bill-history read does not appear to fetch the bill for the current history entry. Settled and due dates come from the wrong field of the bill record. Bills settled after a mora date are not treated as unpaid at that date. The count of bills used for the days-overdue (DIASATRASO) calculation comes out wrong. Collections staff rely on these numbers to see which bills were overdue and for how long. The routine should read the right bill, take its real dates, and count overdue bills correctly.

In the history loop, the routine clears _R_BILL_DETAILS and _BILL_ERR and then calls F.READ on _FN_AA_BILL_HST with _Y_BILL_ID. Nothing there sets _Y_BILL_ID for the current entry, so the read probably uses a stale or empty key. That would explain missing or wrong bill records. The bill id is in _R_AA_ACCOUNT_DETAILS_HIST, field 13, at value position _JI. So I will assign it from there just before the read, inside the same loop, so each pass reads its own bill.

Once the record is loaded, _Y_SETTLED_DATE and _Y_DUE_DATE are both taken from field 58 of _BILL_DETAILS at position _Y_POS. Field 58 is the wrong field: the dates the logic expects are in field 59. I will change both lookups to field 59 and keep the _Y_POS value position. It is worth checking that _Y_POS is still found against the same field layout, so the date lines up with the right status or property.

The unpaid check is backwards. A bill counts as due when its due date is before the mora date _Y_MORA_DATES<_I_BILL_HIST>. It should count as unpaid at that date if it has no settled date, or if it was settled later than the mora date. The current op_lt flags bills settled before the mora date, which is the opposite. Changing it to op_gt fixes the meaning. An empty settled date still counts as unpaid through the op_equal branch. A bill settled on exactly the mora date is neither lt nor gt, so it counts as paid. I think that is the intended reading, but a test should pin it down.

For DIASATRASO, _Y_BILL_DET_TOT is the DCOUNT of subvalues in field 18 of _R_AA_ACCOUNT_DETAILS at value _I_VAR. The current call passes subvalue 1, which gives only one subvalue, so the count collapses to at most one. Passing 0 takes the whole value, so DCOUNT on SM counts every bill under it. The loop from _Y_BILL_DET_CNT = 1 then walks them all. Tests should cover these cases: an account with several history entries, to check that each bill id is read; due and settled dates from field 59; a bill settled after, on, and before the mora date; a bill with no settled date; and a value in field 18 holding several subvalues, to check the loop bound.